The anonymous RequestReciever listeners in UpdateMotherName use their own parameter names, such as callingId, message, data and error. Other screens use request, status, statusMsg, key and obj for the same callbacks. Because every activity picks its own names, it is hard to tell which string is the error code and which is the readable message, and comments cannot refer to the arguments the same way everywhere. Each onSuccess, onFailure and onNetworkFailure override should use one consistent, descriptive set of parameter names across the activities. Behaviour must not change.

In this activity there are two listeners, one for the fetch that fills the FatherModel rows and one for the update. Both name their parameters callingId, message and data, or callingId, message and error. That hides what the arguments mean. In onFailure the second string is really a code and the third is the text. The same three slots appear in other activities as status/statusMsg, key/obj and request/message, so a reader has to work out the meaning again in each file. The interface itself probably already settles the order: an int, then two strings (or a string and an Object) on success and failure, and an int and a string on network failure. Only the local names differ.

I am adopting requestCode, responseString and response for onSuccess; requestCode, errorCode and errorMessage for onFailure; and requestCode and errorMessage for onNetworkFailure. I am applying the same set in the sibling activities at the same time. Java does not check parameter names against the interface, so this is purely a readability change. I considered leaving the names alone and adding comments, but comments that say "message is really the error code" are worse than names that say it. Every place that uses a renamed parameter has to follow the rename: the JSONArray cast now reads response, and both network toasts show errorMessage. In the onFailure handlers here, the bottom-sheet text is a fixed string ("Data Not Found." and "Detail not update") that never uses the parameters, so nothing there changes. I should check that none of the renamed parameters shadows a field of the activity, for example a field named response or errorMessage that the body uses.

Nothing changes at runtime, so a compile is the main check. If a test exists, it should drive each listener and confirm three things: the network-failure toast shows the passed string, a failed fetch still hides LL_Maiin01 and shows the sheet, and a successful fetch still fills rows from the array.